In the photo preview, "rotate left" turns the plain page from the photos list even when the page on screen is a watermarked copy. The user then still sees the unrotated watermarked page, and the two lists no longer agree. Rotating should turn the page that is actually shown, watermark included, and afterwards that rotated page should be what both the preview and the saved document use.

The tv_to_left handler works only on `photos`. It decodes the file at the ViewPager2's current item, applies the EXIF rotation and then the -90 turn, and saves the result as a new timestamped PNG. Only when the save succeeds does it replace that entry in `photos.paths` and notify the adapter. When a watermark has been applied, `marketPhotos` holds different files from `photos`. So the rotation starts from the unwatermarked image and leaves `marketPhotos` pointing at the old, unturned file. Crop already handles this case by taking the displayed image and pointing both lists at the result, and I want rotation to follow the same rule.

I plan to take the source from `marketPhotos ?: photos`. Inside the existing save-succeeded branch, I will write the new path into both `it.paths` and `photos!!.paths` at the current index. When there is no watermark, `it` is `photos`, so the second write stores the same value again and does no harm. A failed save still changes nothing. The test should rotate a watermarked page and check two things: the new file's width equals the old marked file's height, and `photos.paths[0]` equals the turned path, including after a later retake of another page.